The shared state that says whether the app is outside the restricted region is a bare integer. It is 1 while the check is still loading, 2 when the user is outside, and 3 when not. Those meanings live only in comments, and the same numbers are repeated in the app startup code, the base activity and the main screen's click guard. The states should have readable names that every place uses, so that a stray number cannot quietly break click gating. Behaviour must stay the same.

Right now CommonActivity.outside starts at 1. WohooApp sets it to 2 or 3 after the IP request, depending on the reported nation or on OutsideUtils.check() when the request fails. MainActivity.setBlockClick reads it with literal comparisons. A value of 1 shows the "still loading data" toast, 3 shows outsideDialog, and 2 runs the wrapped listener. Any other value drops the click silently. A CONNECTING proxy short-circuits all of this with its own toast. The numbers work, but the only link between writer and reader is the same digits typed in three files, and the doc comment on setBlockClick explains them in prose.

I'll use named constants in the shared CommonConst object: REQUESTING, REQUEST_TRUE and REQUEST_FALSE. Their values have to stay 1, 2 and 3. Then the initial value, the writes in WohooApp and the comparisons in MainActivity all point at one definition. An enum or sealed type would be stricter, but it would change the type of outside. Any other code that reads it would then need to change too, and I'd have to check for such readers first. Keeping it an Int is the smaller step.

Each file needs the CommonConst import, and the comments in setBlockClick and WohooApp should name the constants instead of the digits. I should search the project for other comparisons against outside that still use raw numbers. A test should check that a click shows the loading toast while outside is REQUESTING, shows outsideDialog for REQUEST_FALSE, and runs the block only for REQUEST_TRUE.